Building a second page object with a different sheet changes how every existing page object resolves its selectors. Separately, launching a JMeter batch can return while JMeter is still running. Each page should keep its own sheet, and a launch should finish only once the run has finished.

Right now `_sheetMap` in PageObject is static, so the last three-argument constructor replaces the sheet for every page object on every thread. I plan to make it a per-instance field rather than patch around the sharing, because the sheet belongs to the page it was built with. In `PageObjectTest`, I'll build a second PageObject whose sheet maps "button" to "btn2" and check that the first page still resolves "#DEFAULT" with "button" to "#btn1".

InvokeJMeterBATCH calls `p.waitFor(5, TimeUnit.SECONDS)` and then carries on whether or not JMeter has exited. A longer run can therefore be cut short or not yet recorded when `launch` returns. Waiting until the process exits fixes that. The test launches "slow", which is probably a plan that runs past five seconds, and expects `jmeterRuns()` to reach `runs + 2` as soon as `launch` returns.